The freeze form accepts amounts below 1 even though the error text tells users the minimum is 1. Editing the address field can also flag the form as valid for SELF while the amount is invalid. Amounts under 1 should be rejected, and address edits should never report the form valid while the amount is bad.

Right now isAmountValid only requires the input to be strictly positive (AmountUtils.signum greater than zero) and not above balance_show, which falls back to "0". Its own comment says the minimum of 1 that the error text shows is not enforced, so something like 0.5 passes. Separately, the address field's afterTextChanged reports onValidityChanged(receiver != Receiver.OTHERS). For SELF that means any address keystroke marks the form valid, whatever the amount is, and overrides an earlier invalid state.

I'll add an AmountUtils.compare(inputAmount, "1") >= 0 condition to isAmountValid, keeping the positivity and balance checks, and update the comment. In the address watcher I'll AND the SELF condition with isAmountValid(). OTHERS stays invalid until checkAddress runs on focus loss. Exactly 1 should be valid. A balance below 1 now leaves nothing valid. Tests should cover 0.5 (invalid), 1 (valid), an amount above the balance (invalid), and a SELF address edit with an invalid amount, which should report false.